The track loading in TrackViewModel, like the other view models, calls RxJava through short, meaningless method names and type names such as f.e_2, f.k, a, b, c and v_. That makes the reactive pipeline hard to read, review or change. The wanted outcome is that the code uses the standard rx.Observable and rx.Subscriber API by name, keeping exactly the current loading, retry and cancellation behaviour.

Today load() takes createObservable() and chains calls named a, b, b, a, b. From the comment and the arguments, these are a retry with RetryPredicate, a subscribe hook that runs RefreshAction and sets loading, work on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), and a final subscribe with an f.k subscriber. That subscriber overrides v_, a(Throwable) and a(T), and each checks b(), which is plainly the unsubscribed test. Because the same names are overloaded (b means doOnSubscribe, subscribeOn and subscribe), only the argument types show which operator is meant. I am mapping each call to its real name: retry, doOnSubscribe, subscribeOn, observeOn, subscribe, onCompleted, onError, onNext and isUnsubscribed. The abstract createObservable() will then return rx.Observable<T>.

The order of the chain and the guard logic stay exactly as they are. Loading is still cleared on both completion and error, and data is ignored once the subscriber is unsubscribed. Every subclass that implements createObservable() has to change its return type to match. The same renaming applies in CurioCabinetViewModel, LessonViewModel2 and ContentViewModel, which includes swapping f.l and c_() for Subscription and unsubscribe(). A test should check that loading becomes true on subscribe and false after both success and error, and that onDataLoaded is called on the main thread.